In the black-list toggle of UserDetailSetting2Activity, both branches build a one-element String array from chatId just to wrap it in a list. This is needless noise. The branches should build the id list for addToBlackList and deleteFromBlackList directly, with exactly the same behaviour.

Right now, in the confirm callback that calls presenter.addToBlackList and in the else branch that calls presenter.deleteFromBlackList, the code declares a local String[] holding only chatId. It then passes that array to Arrays.asList and copies the result into a new ArrayList. The temporary array has no purpose, because Arrays.asList is varargs and accepts chatId directly. This is the same cleanup I am doing elsewhere, where a throwaway local is inlined into the return or the following call.

I am keeping the new ArrayList copy and not passing Arrays.asList(chatId) straight through. The presenter might add to or remove from the list, and the fixed-size view Arrays.asList returns would throw if it did. I have not checked the presenter. Collections.singletonList would have the same risk, so I am not using it either. The list still holds exactly chatId, including when chatId is null. Both call sites change the same way, and no test should see any difference.